In the mark-record screen, the location client keeps its listener registered and the Baidu map view is never torn down when the activity is destroyed, so resources can leak. Separately, the left-hand list can stay hidden after new data is loaded into it. The activity should release map and location resources on destroy, and the list should show whenever fresh data arrives.

Right now the activity stops `mLocClient` in `onStop`, but nothing unregisters `myListener` and nothing calls `baiduMapView.onDestroy()`. The listener probably holds a reference back to the activity, so the client can keep it alive. The map view expects its lifecycle calls to be forwarded. I'll add an `onDestroy` override that unregisters the listener and destroys the map view before calling `super.onDestroy()`. That order releases our own resources first. Doing this in `onStop` instead would break the restart path, since `onStop` can be followed by `onStart` on the same instance.

In the branch that refreshes the adapter, the data is cleared, refilled and `notifyDataSetChanged` is called. But `leftRecycler` may have been hidden earlier and never shown again. Probably an empty-state path hides it, which I still need to check. I'll make it `VISIBLE` after the refresh. A test should check that the recycler is visible after a non-empty load, and that destroying the activity does not crash.